The generated parsers for the CDP purchase types (CdpError, CdpPurchaseResponse, CdpPurchaseResponseMessage, CdpPurchaseResponseRaw, Metadata and others) get the ServiceTypesProxy by reading its holder's static field directly. Callers outside the proxy should not depend on how its singleton is stored. They should get the shared instance through the proxy's public accessor, so the holder can change or become private without breaking every parser.

Today each parse path in CdpError reaches into ServiceTypesProxy.SingletonHolder.INSTANCE. That covers both the JsonParser and the JsonNode overloads, which open a trace with beginTrace("CdpError:Parse") or "CdpError:ParseTree". It also covers the two catch blocks for JsonContractException, which log through exception(...) and then keep parsing. The same pattern repeats in the sibling parsers. Every one of them is coupled to the nested holder class, so any change to how the singleton is created ripples through all the generated types. I want the static accessor, ServiceTypesProxy.getInstance(), in each place instead. I should check that it exists and returns the same shared instance the holder provides. I will not cache the proxy in a static field of each parser. Fetching it per call keeps today's lazy behaviour and ordering.

This is a mechanical swap: the local variable, trace tokens, log messages and control flow all stay identical. It must reach every file that touches SingletonHolder, including the call sites that invoke exception(...) inline without a local. A project-wide search should confirm none remain before the holder's visibility is narrowed. A test only needs to pin down that parsing still opens and ends a trace, and that a field which fails contract parsing is still logged and skipped rather than aborting the parse.